The card-to-card transfer API interface declares its endpoints with short, unclear annotation and type names (`n_2`, `e_2`, `c`, `d_2`, imported from an `o` package). Nobody reviewing the file can tell at a glance that each method is a form-encoded POST with named fields, or what kind of object it returns. We want these endpoints declared with the HTTP library's standard, readable annotations and call type, as the other service interfaces will be. Paths, field names (including the server's misspellings), parameter order and response models must stay exactly as they are today.

The interface has five endpoints: checkCard2CardAllowed, fetchC2CFeeExchangeRate, makeC2CTransfer, editC2CTransfer and convertCurrencyExchangeRate. Each one carries an `n_2` annotation holding the action path and an `e_2` marker. Each parameter is tagged with `c("…")` giving the wire field name, and each method returns `d_2<ServerResponse<…>>`. How the methods are used tells me what these are. `n_2` takes the path and sits where a POST verb would go. `e_2` marks the method as a form body. `c` names a form field, and `d_2` is the call object. The meaning is there, but only someone who already knows the mapping can read it.

The fix is to declare the endpoints directly with `retrofit2.http.POST`, `retrofit2.http.FormUrlEncoded`, `retrofit2.http.Field` and `retrofit2.Call`. I will import those four in place of `o.b0.c`, `o.b0.e_2`, `o.b0.n_2` and `o.d_2`. I considered keeping the short names and documenting them in comments, but that leaves the mismatch between what the code says and what it means. Another option was to wrap the aliases in project-specific annotations, but that adds a layer with no benefit. Using the library's own names is the plainest choice, and it matches the sibling interfaces that get the same treatment: PaymentActivityService, MerchantRestrictionApi, TransferHistoryService and CashbackApi. In those files the map parameter annotated `@o.b0.d_2` becomes `@retrofit2.http.FieldMap`. This file has no map parameters, so only `Field` is needed here.

This has to be a pure renaming with no change in behaviour. Every path string stays the same, including the server's misspelled action `checkCard2CardAlowed.action`. Every field name stays the same, including `toCardRefference`, which the class comment says the server really uses. Fixing the typo would quietly break the request. Parameter order also has to stay the same. editC2CTransfer sends the same fields as makeC2CTransfer plus a leading transferId, and the doc comment asks that the two stay in sync. I will keep the existing doc comments unchanged: the amount going as a String, the edit/make pairing, and the conversion call lacking serviceId. The response generics also stay: `Object`, `HashMap<String, String>`, `C2CResponse` and `ConvertCurrencyResponse`.

The return type is the part that reaches beyond this file. Every caller that holds the result, or passes it to an enqueue/execute helper, is typed against `d_2` today and will now see `Call`. If `d_2` is already the same type under another name, callers compile unchanged once their imports are updated. If it is a distinct wrapper, each call site needs a look. I will search the callers of all five methods, along with the shared networking base that creates these proxies. That also confirms the runtime reads the standard annotations at all; if it does not, the switch would send requests with no form body.

Several other interfaces are changing in the same sweep. After it, no file should still import from `o.b0`. Anything that references those aliases reflectively, or through a custom converter or call adapter, probably needs updating too. The MerchantRestrictionApi endpoint that deliberately has no form annotation must stay that way. I will not add `FormUrlEncoded` where none existed.

For tests, I want a mock-web-server check per endpoint. It should assert that the request is a POST to the exact relative path, that the content type is form-urlencoded, and that the body contains exactly the expected keys with the misspellings kept. The amount should be passed through as the caller's string without reformatting. A compile-level check that callers get a `Call<ServerResponse<…>>` with the right generic type would catch return-type drift. One comparison test between makeC2CTransfer and editC2CTransfer bodies, differing only by transferId, would pin down the coupling the comment describes.